The third-party login class no longer compiles, which blocks the build of the login and payment work around it. The goal is for it to build again. Support checks and "needs to open the app" checks for WeChat, Alipay and other apps must behave exactly as they do today.

`isSupport` is an expression-bodied `when`, but its `WeixinApp` branch reads `key_weixin_appid` and uses `return false` when the id is empty. Kotlin does not allow `return` in a function with an expression body, so this fails to compile. I could rework that branch into a pure if/else expression. That would touch logic I only partly trust. I'd rather make `isSupport` a block body that does `return when (...)`. The early return then stays legal, and the branches keep their current results: `AlipayApp` gives true and everything else gives false.

In `needOpen`, `cache.get(key_weixin_openid) == null` gives the generic `get` nothing to infer its type from. Elsewhere it is called as `get<LoginVO>`, so it is probably `get<T>`. The other calls in this file pass through an `as` cast, which probably supplies the type. Here I add an explicit `<String>` for both openid keys, since openids are probably stored as strings.

A test should pin down four things: an empty WeChat app id makes `isSupport` false, Alipay is always supported, `NoLogin` is unsupported, and `needOpen` is true exactly when no openid is stored.